The list read and write code in TFavoritePage is hard to follow because it uses numbered temporaries like _list2, _i3, _elem1 and _iter5. Readers who check that the element count matches the items sent struggle with it. Give it clear, descriptive local names with no change in behavior.

Today TFavoritePage's read for field 2 checks that the type is 15. It then gets a bam from iprot.DO(), presizes items to its size, and loops that many times. Each pass builds a TFavoriteInfo, reads it and adds it, and iprot.DP() ends the list. The write side sends a bam with type 12 and items.size(), then writes each item. It all works, but the numbered names hide the loop's intent. There is also a split declaration of _elem1 with a stray blank line.

I'll rename these to list, i and item, and fold the declaration into the construction. The size, loop bound, element type and protocol calls stay exactly as they are. TSchool gets the same cleanup for campuses and departments, including typed iterators in place of raw ones with casts. A round-trip serialization test should still pass and produce identical bytes.